The width settings screen sometimes fails to recognize whether it is showing the minimum-width or the maximum-width setting. When that happens, the slider labels and limits are not set up, and saving does not send the value to the server. Both width types should be detected reliably, every time the screen opens and every time the user saves.

Right now FragmentWidthSettings decides which mode it is in by comparing _widthType against getString(R.string.MIN_WIDTH) or getString(R.string.MAX_WIDTH) with ==. That checks reference identity, not content. getString probably returns a new String or one from the resources, and _widthType probably comes from arguments or some other path. So two strings with the same text can still be different objects, and the check fails. When it fails, the low and high labels and the maximum value from getCameraMaxWidthValue() are never applied. The save path also skips saveSettingsToServer, with 104 for max and 103 for min, even though saveSettingsToCamera still runs.

I will switch every one of these comparisons to equals. I call it on the resource string instead of on _widthType so that a null _widthType just gives false and does not throw. That keeps the current fall-through behaviour when no type is set. There are four spots: the two in setup and the two in the save handler. A test should open the fragment with a width type that has the same text as the resource but is a separate String instance. It should then check the labels and the server code. It should also check that a null type does not crash.